After picking images in the community local gallery, or confirming them from the image detail screen, the app returns to the community-only publish screen. The gallery's selection should go back to the general subject publish screen instead, so that one publish flow handles the picked pictures.

Right now CommunityLocalGalleryGroupItemActivity dismisses its progress dialog once the selection is ready. It then starts PublishCommunitySubjectActivity with FLAG_ACTIVITY_CLEAR_TOP, so the gallery screens above the publish screen are cleared and the user lands back on it. CommunityImageDetailActivity does the same. Publishing is moving to PublishSubjectActivity in com.tencent.portfolio.social.ui, so both launch sites need to target that class. The CLEAR_TOP flag only works if an instance of the target activity is already on the back stack. If the gallery still pointed at the old class after the user came from the new screen, CLEAR_TOP would find nothing to clear and would start a fresh, unrelated publish screen.

I am only changing the import and the Intent target, and I keep the flag, the dialog dismissal and the comments as they are. The publish screen probably picks up the selection through CommunityMutiPicManager rather than through intent extras, but I still need to check that PublishSubjectActivity reads it. Other launchers of the old class and the manifest still need a look. A test should open the gallery from PublishSubjectActivity, pick images and confirm. It should check that the user returns to the existing instance with the images attached and that no second publish screen is left on the stack.